Tapping a photo in a run group's album opens the full-screen viewer, but the page stays blank. Album photos are web addresses, and the viewer only shows images from files on the device. Album photos should appear full screen just like local picks do.

Right now ImagePageAdapter builds one ImageView per path and fills it with BitmapFactory.decodeFile(imagePaths[position]). That only works for paths on local storage. An album photo's path is an http URL, so decodeFile returns null. The `?.let` then silently skips setting anything, which leaves an empty page. The fix is to check the path: if it starts with "http", I hand it to Coil's `load` extension, which is probably the image loader the app already uses elsewhere. Everything else keeps the current decodeFile route, so images picked from the device behave exactly as before. I'd rather not pull local files through Coil too. The existing path works, and mixing in a loader would change when local pages get their bitmap. The prefix check also covers https.

Because Coil loads asynchronously, the drawable may not be there the moment instantiateItem returns. Click handling, the transition name and the currentView bookkeeping do not change. The test should upload a real PNG and register it as a run_group_images entry. It then opens the album tab and taps the first photo. With the launched ImageViewerActivity built, it asserts that getCurrentView() ends up with a non-null drawable once things settle.